Several Robolectric screen tests each carry their own copy of the same small helpers: idling the main looper, polling until a background result lands, and building the activity a screen just started. The copies have drifted apart. Some wait 500 rounds of 20 ms, some hand-roll the loop inline, and some use different callable types. I want one shared set of helpers with a single time-based timeout, so waits behave the same everywhere and new tests don't need another copy.

In the settings update test, a private waitFor idles the main looper, calls the Callable, sleeps 20 ms, and repeats up to 500 times before calling fail("timed out"). Elsewhere the test idles directly with shadowOf(Looper.getMainLooper()).idle(). Other tests repeat this with small differences. TrayRulesTest has its own idle and an inline 500-iteration loop waiting for a toast. LoginLibraryTest has its own next, and its imports point to a BooleanSupplier-based wait. ProfessionalChartTest builds activities through its own next with casts and also has an inline polling loop. These copies are the same idea, and keeping them in sync is the real problem.

I'll put idle, waitFor, next, open and awaitNext in one helper class in the fengshui test package and use static imports, rather than a base test class, because these tests already extend nothing in common and live in different packages. waitFor will measure wall-clock time against a deadline, 10 seconds by default, instead of counting iterations, and it fails through an assertTrue message. It idles once before the first check, so a condition that is already true returns immediately. idle won't advance the looper clock, so delayed posts still won't run; that matches the current behaviour. In this file only the private waitFor, the direct idle call, their now-unused imports (fail, Looper, Callable) and the new static imports of idle and waitFor change. The existing tests stay as they are: they should still pass, and a stalled background task should still fail with "timed out".